The shared transaction-monitor core has been reworked: the agent kernel type, the exit point value type, the transaction property source and the detector base class have all been replaced, and the component-id lookup has moved. Sibling JMS classes are already being ported, but the abstract JMS transaction detector still targets the old types, so the JMS package no longer builds. It needs to compile against the reworked core and keep its behaviour. Unless the propagated "suppress" flag is set, it should still report a JMS exit point for the last caller key in the incoming key list, tagged with this component's id.

Today `AbstractJmsTransactionDetector` extends the old detector base and offers two constructors, one taking only the `TransactionMonitor` and one also taking the agent kernel. Its `parseExitPoints` override starts with whatever the superclass returns. It then reads `PROPERTY_NAMES[1]` from the transaction property source and parses it as a boolean, defaulting to false. When that is false, it splits `PROPERTY_NAMES[0]` into a list. If the list is non-empty, it takes the last entry as the calling key and appends a JMS exit point built from that key and `getJmsKey()`. `getJmsKey()` returns the component id string from the old component-info holder.

The problem is only that every core type this class touches, apart from `TransactionMonitor`, has been replaced. The neighbours already use the new ones: `JmsMessageDetector` takes `AgentContext` and matches on `TransactionContext2`, and the listener interceptors go through `TransactionMonitorService3`. This base class sits between them, so it is now the blocker. I'll port it directly: extend `AbstractTransactionDiscoverer`, accept `AgentContext`, and read properties from a `CorrelationHeader` via `get` instead of `getProperty`. The component id moves to `TransactionMonitorService3.getComponentIdString()`. I'd rather not add an adapter that wraps the new header as the old property source. That would keep dead types alive and would clash with subclasses that already override against the new signatures.

The delicate part is building the exit point. The old value type took the calling key, then the JMS key, then the type. `ExitPointDescriptor` is built with the JMS key first, then the calling key, the `TransactionExitPointType.JMS` type, and the calling key again as a fourth argument. A straight rename that kept the old order would silently swap the two keys, so I'll match the new constructor's parameter order. I should confirm what its fourth parameter represents before relying on the calling key being the right value for it.

The edge cases stay as they are. If the suppress flag is absent or unparseable, it defaults to false. If `splitList` returns null or an empty list, no exit point is added. Only the last key counts. Entries already returned by the superclass must stay in the list. The contents of the static property-name table are not changed.

Other code has to follow. Every subclass constructor passing a kernel must now pass `AgentContext`, and anything calling `parseExitPoints` must hand over a `CorrelationHeader`. A test should pin down four cases. With the flag unset and a key list such as "a,b", exactly one JMS descriptor is appended, with "b" as the calling key and the component id as the JMS key, in the right slots. With the flag true, nothing is appended. With a missing or empty list, nothing is appended. In every case the superclass's descriptors are kept.